The search list fragments no longer compile against the current view and presenter contracts. The SearchView callback now hands over a read-only list of articles, and the presenter's search call names its query argument differently. The search screens need to build and behave as before.

Right now SearchListFragment overrides onGetDataResult with a MutableList<ArticleBean> parameter. It calls mPresenter.getSearchData with a named argument searchKey. The SearchView contract has probably moved to List<ArticleBean>, since the same change is going into SearchListFragment2 and the other list fragments. That means the override no longer matches. The presenter's parameter is now called keyword, so the named call fails as well. The fix is to match the new signatures rather than cast or copy. adapter.setNewData already takes the result and replaces the whole list, so a read-only List should work there. I still need to check how the adapter keeps it, in case it later tries to mutate it in place.

The behaviour stays the same. Search uses type 1, an empty search key skips the request, and each new search replaces the old results instead of adding to them. SearchListFragment2 needs the same two edits, with type 3. A test should check that a search event calls getSearchData with the key passed as keyword, that an empty key makes no call, and that results replace the old ones.